The rule notice content still gets its palette through the old `UiHelpers.getColors()` helper, while other screens are moving to the shared `IBestTheme` colors. This content should read its colors from `IBestTheme` as well, so that the whole app draws from one theme source and stays consistent when the theme changes.

Right now `RuleNoticeContent` calls `UiHelpers.getColors()` from `app.parcel` to get its palette. The title and the body both use `colors.t` from that palette. The same switch is being made across many composables, including order rows, pricing cards, promotion content and the error and settlement screens. Each of them reads `IBestTheme.colors` instead of calling `UiHelpers.getColors()`, and most drop the `UiHelpers` import and import `IBestTheme` from `com.bribelix.ibest.ui.theme`. If this one file keeps calling the helper, it stays tied to a path that is being retired. That could block removing `UiHelpers` later. It could also leave this notice out of step with a theme change.

The fix is only to swap the import and the assignment. The name `colors` stays, so every use such as `colors.t` keeps compiling, as long as `IBestTheme.colors` exposes the same members. That is worth checking. In another file, `app.ui.theme.IBestTheme` is being replaced by the `com.bribelix` one, so I should make sure I import the right package. A simple check is that the notice text still takes on the theme's `t` color under the `IBestTheme` provider.